The bank account form's binding base class extends a project-local DataBindingBase that is imported from an inconsistent package (databinding vs app.databinding vs app.ui.binding.base vs bindings). It should extend the standard AndroidX ViewDataBinding instead, so it builds and behaves like the library's generated bindings.

DefineBankAccountBinding currently extends DataBindingBase from a bare databinding package. It calls super(1, view, null), passing one observation slot because ActivityDefineBankAccountBinding registers the view model's bank in slot 0. Across the project the same base is imported from several differently named packages, so these base bindings do not agree on a single superclass. I am switching to androidx.databinding.ViewDataBinding rather than unifying on one of the local packages, because the standard class is what data binding expects. It also removes the need to keep a parallel base class in sync.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 1), and the count of 1 stays. In the same way, subclasses' onFieldChange overrides move to the order (int, Object, int), as in AttachImageBinding and NoResultBinding. The subclass that overrides onFieldChange for this binding probably needs that reorder too, and this is still to be checked. A test should confirm the bank observation in slot 0 still triggers rebinding.